In the classic downloads list, the empty-state text (the section title view) should never be visible around the rows once downloads exist. The first row should fully cover it, so the list doesn't show stray "empty" text peeking out beside or between real entries.

The downloads list test already checks that the first row shows "Podcast One" with "Jun 1, 2001" and the sound overlay icon, and that the second row is "Video One". Nothing checks where the empty-state view, R.id.sectiontitle, sits relative to those rows. The empty text probably stays in the layout while the list is filled and relies on the first row lying on top of it. If the layout moves either view, the text can show around the row's edges. The related changes elsewhere target the same kind of problem, for example making the load-more footer opaque so the rows under it don't show through.

I'll pin this down by geometry rather than by visibility. The test compares getLocationInWindow for the row and the empty view and requires that the row's top is at or above the empty view's top. It also requires that the row's bottom, its top plus getHeight, is at or below the empty view's bottom. Both bounds are inclusive, so matching edges still pass. I only check the vertical span, since that is where the overlap could go wrong. Whether the layout already meets this, or its placement of the empty view needs adjusting, still needs a look.